The edit-profile screen is hard to read and maintain. Its action bar setup and both dialogs (the permission-settings prompt and the camera/gallery chooser) call one-letter methods such as `e`, `b`, `d`, `a` and `c`, so nobody can tell which is the title, message, button or item list. Image loading and compression go through in-house wrapper names rather than the libraries the project relies on. The screen should use the standard, named AppCompat, Glide and Compressor calls, with unchanged behaviour. This is part of the same cleanup across the other activities.

Today `EditProfileActivity` configures its action bar with `supportActionBar.e(false)`, `b(DrawableIds.ic_vector_back)` and `d(true)`. It builds its two dialogs with a sequence of `a`, `b` and `c` calls on `AlertDialog.Builder`. The worst part is that `a` is overloaded to mean different things. In `showPermissionSettingsDialog` it takes a message id once and a cancel label plus a listener once. In the photo-source dialog it takes the items array and a listener. `b` sets the title in one place and the positive button in the other. Reading these calls, I can't tell what the dialog looks like without guessing. Image work goes through `ImageRequests.with(this)` and `new ImageCompressor(this).compress(...)`, which hide which libraries are actually in play.

The need is readability and alignment with the public APIs. I map each call to its named AppCompat method from how it is used. For the action bar, the boolean false call becomes `setDisplayShowTitleEnabled(false)` and the drawable call becomes `setHomeAsUpIndicator`. The boolean true call becomes `setDisplayHomeAsUpEnabled(true)`, which matches a toolbar showing only our custom title and a back arrow. In the permission dialog the single-resource `a` becomes `setMessage`, `b` with a listener becomes `setPositiveButton` ("go settings"), and `a` with the cancel label becomes `setNegativeButton`. In the chooser, the string `b` becomes `setTitle` and the array `a` becomes `setItems`. The trailing `c()` in both becomes `show()`. The other activities in this sweep follow the same mapping, which is a useful check that the pairing of letters to names is consistent.

For images I use `Glide.with(this)` and the `Compressor` class from id.zelory directly, instead of keeping the wrapper names. The project already depends on those libraries, and hiding them behind aliases only adds indirection. I call `compressToFile`, which I expect can throw `IOException`. The existing catch stays, and so does its documented fallback. If compression fails, `profileImageFile` keeps the uncompressed file, the preview isn't refreshed, and the upload sends the original. The null-to-empty mapping for `profileUrl` in `loadUserImage` also stays as is.

Other things need checking. `ImageLoader.loadImageFile` and `loadUserImage` must accept whatever `Glide.with(this)` returns. That is probably a `RequestManager`, but I still need to confirm the signatures. The imports for `ImageRequests` and `ImageCompressor` go away. If nothing else references those types, they may be removable, but I'll check that separately. The listener classes (`EditProfileDialogListener`, `EditProfileDismissListener`, `ProfilePhotoSourceListener`) should stay wired to the same buttons. Swapping positive and negative would be an easy mistake here.

A test should pin down the visible behaviour. The permission dialog should show the `go_permission_settings` message, a positive "go settings" button that triggers the settings listener, and a cancel button that dismisses. The chooser should show the `check_option` title with camera then gallery as items. The action bar should hide the default title and show the back indicator. On the image side, a failing compression should leave the original file selected.